The mail list is half-useful today. Only people allowed to change mail (120_C) get anything from tapping a card: it opens the edit screen. Everyone else taps and nothing happens, so residents never see their pickup code or the delivery details of a parcel. There is also no way to register new mail from this list, because the add button is hidden. Tapping a card should open a read-only view for those who cannot edit. People with 120_C should get a working add button that starts the flow for registering a new mail item.

Right now `abrir` returns early unless the user has `Permission.CORRESPONDENCIA_CREATE` and there is a connection. Only then does it start `CorrespondenciaEditarActivity` with the item under the "CORRESPONDENCIA" extra. `visibilityFab` always returns `View.GONE` and `fabOnClickListener` is empty, and the class comment says outright that no add screen exists. So the list is fine for concierge staff but useless to residents, and staff have no way in to register new mail.

The fix is to keep the connection check and make the permission decide where a tap goes, not whether it goes anywhere. With 120_C it opens the edit screen as before. Without it, it opens the new visualizar activity, which reads the same "CORRESPONDENCIA" extra, so the intent setup stays the same. For the FAB, `visibilityFab` returns `View.VISIBLE` only with `CORRESPONDENCIA_CREATE`. The click checks `naoPossuiConexao` and then starts the new item-selection activity. That activity walks through division, unit and recipient, then hands off to the observation screen, and the observation screen ends the flow with result code 5. I could gate the FAB inside the click handler instead, but a button that shows up and then does nothing is worse, so it is hidden outright. The class comment needs rewriting to describe the new behaviour.

Other pieces have to exist alongside this: the three new activities and their layouts, the `nova_correspondencia` string and the other strings they use, and probably manifest entries. Tests should pin down the following. A user without 120_C opens the view screen and does not see the FAB. A user with 120_C opens the edit screen and sees the FAB. Nothing opens while offline. The FAB click leads into the selection flow.